When I submit an approval on the supervise plan approval screen, the app says "提交成功" and closes the screen even if the server rejects the request. The success message should appear only when the server really accepts it. On a refusal, the server's message should be shown and the screen should stay open so the user can fix the problem and try again.

The subscriber on the approval call gets a RetrofitResult<JsonElement>. Right now the accept callback treats any parsed response as success: it dismisses the loading dialog, shows "提交成功" and calls delayFinishActivity, and never looks at the envelope. A business-level refusal comes back as a normal response with a non-success code, so it slips through and the user thinks the approval went through. I'll check result.getCode() against BaseConfig.SUCCESSCODE. On a mismatch I'll show result.getMsg() and return early, so the activity stays open. The loading dialog should be dismissed before the check so it closes on both paths. Other screens probably use this same constant for success, so I'm reusing it instead of hard-coding a number.

One edge case: getMsg() may be empty on a refusal, which would show a blank toast. That's worth a look. Network errors still go to whatever error consumer the chain already has. A test should check that a non-success code shows the server message and does not finish the activity, and that a success code still shows "提交成功" and finishes it.